On the home draw video screen, the gold and yuanbao reward labels emit an empty value to observers as soon as the screen opens, before any reward exists, while the tx and yb tip texts start with no value at all. Rewards should emit only when earned, and tips should start empty.

In HomeDrawVideoViewModel, addGoldStr and addYbStr are built as MutableLiveData(""), so they hold an empty string from the start and any observer gets "" right away. txTipStr and ybTipStr use MutableLiveData<String>(), which holds no value until something sets it. That is backwards for how these are probably used. An observer on the reward strings probably runs its display or animation code on that first empty emission, while the tip texts stay null until set.

The smallest fix is to swap the initializers and leave the names, types and private setters alone. The reward strings become MutableLiveData<String>() with no initial value, and the two tip strings start at "". I also move the declarations so each name sits beside the initializer it now has. I still need to check the observers and bindings for addGoldStr and addYbStr, since they may have relied on a non-null value. A test should check that the reward LiveData emit nothing until set and that both tip strings start as "".